When a notice request fails, whether through a network error or a non-success response from the server, the screen gives no feedback. The progress indicator stays up and nothing tells the user what went wrong. The failure should end the loading state and show the error message, so the user knows to retry.

In NoticePresenter, the subscriber's onError only sets disposable back to null. That lets the request be sent again, but the view is never touched. The success branch sets a result on mView and finishes it. The non-success branch wraps response.getMsg() in an RxException and routes it through onError, so the server's message is dropped along with any real exception. Whatever progress bar was shown for the request is probably left spinning.

I am putting the feedback in onError itself and not in the else branch, because both paths already meet there. Adding mView.hideProgressBar() and mView.showToast(e.getMessage()) there covers transport errors and server rejections in one place. The existing comment in the else branch needs updating to say that onError shows the message. I keep clearing disposable so a retry still works.

One edge case is an exception whose getMessage() is null. How showToast handles that still needs a look. A test should check that a failed response hides the progress bar, shows the response's msg, and allows a second request.